The user edit presenter still calls the body-fat calculator's hex ID helper and the sync service's upload trigger under their old names. Both APIs have been renamed, so it no longer builds. Creating or editing a user must again assign a Bluetooth ID and start a sync.

Today, when a user is created, this presenter fills in the entity's fields and gets its btId from a static call to BodyFatCalculator.createHexTimestampId(). After the create, and again after an update, it calls BFSDataSynchronizationService.Companion.uploadNewScales(). Those names are being replaced across the project by BodyFatCalculator's getHexTimeId and the sync service's requestSend. The other call sites (AddUserPresenter, ScaleNameTask, DeleteScaleTask, the measure and record presenters) move with them. This file has to follow, or it breaks the build. I call the ID helper through INSTANCE, as the other callers do, rather than keeping the static form this file used before. That way every caller reaches the object the same way.

Behaviour should not change. Each sync trigger stays exactly where it is now, after the save and the view callback. This matters because the sync probably looks for stored rows, and the other callers say the same about ordering. A test should check two things. Creating a user should store a non-empty btId and fire one sync request. Updating a user should fire one as well.